The rule for writing a value into JSON output lives twice, once in JSONArrayEx and once in JSONObjectEx. The rule is that nested JSONObjectEx and JSONArrayEx write themselves instead of being turned into text. I want it defined once so both classes always serialize nested values the same way, and a later fix can't reach only one of them.

Right now the writeTo loop in JSONArrayEx and the one in JSONObjectEx each carry their own copy of the same instanceof chain. A JSONObjectEx value calls its own writeTo, a JSONArrayEx value does the same, and anything else goes to stringer.value. Each copy has the same comment. Nothing is broken today, but the two copies can drift apart. If one of them ever misses a case, nested JSON in that container would come out as text. I'll move the chain into a package-private static helper on JSONArrayEx that takes the stringer and the value and rethrows JSONException. Both loops will call it, so each caller's existing catch still applies.

JSONObjectEx can pass the result of stringer.key(...) straight in. This assumes key returns the same stringer, which is how JSONStringer usually behaves, so I still need to check that. Putting the helper on JSONArrayEx rather than in a separate utility keeps the change small. Tests should check that an array holding a nested object, and an object holding a nested array, serialize as real JSON and not as quoted strings. They should also check that plain values and null are written exactly as before.